The chat order list view has misleading accessor names. getOrderId actually returns the current user's id, getOrderIds returns the order types to filter by (1 and 3), and getStatus returns the page number. Anyone reading the presenter's request-building code is led astray. Rename these to say what they actually return, with no change in behaviour.

The presenter builds a paged query. It sets the condition uid from view.getOrderId(), fills the "type" in-filter from view.getOrderIds(), and sends view.getStatus() as the "page" string next to a "pageSize" of "10". In the activity, getOrderId returns userInfo.getId(), getOrderIds returns evaluateTypes (1 and 3), and getStatus returns pageIndex. So every name lies about its value. The ChatOrderView javadoc even talks about converting a status to and from ChatOrderDetailsView, which has nothing to do with paging. I am renaming the interface methods to getCurrentUserId, getOrderTypes and getPageNumber, and the javadoc will now say the page starts at 1.

Renaming rather than just adding comments fixes the confusion where it starts, at the call sites. The presenter's comments and the activity's comments that mention the old names have to change too. Any other implementer of ChatOrderView probably exists and needs the same renames; I still need to check that. Behaviour must stay identical. A test should confirm that the request map still carries uid equal to the user's id, type values 1 and 3, and a page equal to pageIndex as a string.